The screen tests check twice that untitled mood content does not crash. One test serves two untitled mood sections on the Explore tab. Another serves one untitled mood and then a mood page with two untitled shelves. Each test starts its own loopback server and reroutes music traffic, so the suite pays that setup twice for nearly the same path. I want one test that covers both cases: two untitled mood sections on Explore, and opening a mood page with two untitled shelves, neither crashing. Coverage should stay the same with less duplicated scaffolding.

Right now `twoUntitledMoodSectionsDoNotCrashTheExploreTab` serves a moods response built from two untitled grids, "Relaxar" and "Treinar". It opens "Explorar" and waits up to 30 seconds for "Relaxar" to appear. `aMoodPageWithTwoUntitledShelvesDoesNotCrash` serves a moods response with a single untitled grid for "Relaxar" whose params are "relax", plus a mood page with untitled shelves. It probably goes through the same Explore tab before opening the mood. The first test is therefore almost a prefix of the second, differing in how many untitled mood sections the moods response holds and in the params those sections carry.

So I fold the first scenario into the second. The second test keeps its name's intent but is renamed to say it covers both cases. Its moods payload is built by a small local `mood(name)` helper, the same shape as the old `grid(mood)` helper, called for "Relaxar" and "Treinar". Once the Explore tab renders with two untitled sections, the first test's assertion is met along the way, and the test then goes on to the mood page. The name `grid` is already used there for the shelf payload, which is why the helper gets a different name. I keep one `LoopbackServer`/`routeMusicHttp` setup instead of two. I prefer this to keeping both tests with shared setup because it brings no new fixtures and removes a whole server round.

One edge needs checking. The helper puts the mood name into `params`, so the "Relaxar" entry now carries "Relaxar" rather than "relax". The rest of the handler in this test probably tells the mood-page request apart from the moods request. If it matches on the params text "relax", that match is case-sensitive and will no longer hit. I have to look at that branch and make sure it keys on something the new payload still sends, such as `FEmusic_moods_and_genres_category`, or on the new params value.

The merged test has to pin down two things. Explore renders "Relaxar" when two untitled sections arrive together, which guards against duplicate-key crashes between sibling untitled sections. Then opening that mood shows its page with the untitled shelves, such as "Álbum Calmo", without crashing. No production code changes. The first test is simply deleted.